The market dialog entity draws its app icon and "installed" overlay with `NetImage` from `app.game.base.scene.net`. The other screens that load market and promotion images from a URL are moving to the shared async sprite in `app.game.core.sprite.async`. This dialog should use that same loader, so one code path fetches remote images. The placeholder sprite, the centred layout and the installed overlay must keep behaving as they do today.

Right now `UiDialogMarketEntity` builds a transparent placeholder `Sprite` of IMAGE_WIDTH by IMAGE_HEIGHT. It wraps that in a `NetImage` together with the asset and the image path from `data.getImagePath(Gdx.app.getType())`, and hands the result to a `SpriteEntity`. When `isAppInstalled` is true, it does the same a second time with `MarketManager.INSTALLED_IMAGE` for the overlay. Both entities use layout gravity 17 so the overlay sits centred over the icon.

The more-apps world, the payment dialog and the market prompt are being switched to `app.game.core.sprite.async.AsyncSprite`. That class adds URL loading on top of the base async sprite, and its loading states are reached through `getState()`. This dialog should follow them rather than keep its own loader type. `AsyncSprite` takes the same (asset, path, sprite) arguments here, so I only need to change the import, the two field types and the two constructor calls. The placeholder, the gravity and the add-child order stay as they are. I'm not adding any polling in this class; the entity just draws whatever the sprite holds. I still need to check that `SpriteEntity` accepts `AsyncSprite` in the same way it accepted `NetImage`.

Edge cases: the overlay exists only when the app is installed, so `netInstalled` stays null otherwise. Any later code that touches it must keep its null check. A test should build the entity both with and without an installed app. It should check that the icon child is always present, that the overlay appears only when installed, and that both keep the placeholder size until their images load.